The Flutter bridge tests cover only half of the settings round trip for the barcode and cash box pages. They check that the "gotoBarCodeSetting" and "gotoCashBoxSetting" calls open the right native screens. They do not check that a choice made on those screens is kept. For the barcode page, that means the choice reaches the server settings. For the cash box page, it means the choice is stored locally. The "openMoneyBox" bridge call is also untested in ask mode, where the cashier should be asked before the drawer opens. I want both flows covered so regressions here show up.

Today the bridge test confirms that the settings entry points start ScaleBarCodeSettingActivity and CashBoxSettingActivity, and it stops there. Nothing drives those activities. Nothing confirms that the barcode type reaches the server's "barcodeType" setting or that the cash box choice reaches Repository.getCashBoxState(). The "openMoneyBox" call made from the order screen is not checked in BOX_ASK mode. There, the app should probably show a prompt rather than kick the drawer straight away. These are the paths a cashier actually uses, so checking only "the page opened" is not enough.

My plan is to take the Intent that the host started and build the real activity from it with Robolectric.buildActivity(...).setup(). Going through getNextStartedActivity() keeps any extras the bridge passed, which a fresh launch would lose. On the barcode page I click layoutBarcodeType3. The save is asynchronous, so I poll with ShiftJobsTest.until for two things: the server's barcodeType becoming 3, and ivBarcodeType3 showing as selected. On the cash box page I click the "询问后开" option by its text and press tvConfirm. Then I assert that the stored state equals CashBoxSwitch.BOX_ASK.getStatus(). The first activity's pending work may still be running, so I call ShiftJobsTest.pause() before going to the second page. That way the two steps do not interfere.

For the drawer test I open "订单" and set the repository state to BOX_ASK before the bridge call. Then I pick up the popup through ShiftJobsTest.popup() and assert that its texts include "收款成功,是否开启钱箱?". I reuse the ShiftJobsTest helpers (until, pause, clickText, decor, popup) and AppRunner.texts. That needs imports for View, CashBoxSwitch and Robolectric. If the tests fail, the production screens themselves may need fixes so the choice persists and the prompt appears. I need to check that in CashBoxSettingActivity and the money-box handler.